Our screen tests can't reach three situations users actually hit. First, a user leaves a map screen before the server answers: we want proof that the map lets go of what it holds and that replies arriving afterwards change nothing and cause no crash. Second, the shop data changes on the server between two loads, for example an order gets paid meanwhile, and the screen should show the new state. Third, pulling a list down to refresh does nothing in tests today, so refresh behaviour goes unchecked. The test support should cover all three.

The shared screen-test base has one way to start a screen: `open` builds an intent from the extras, runs `Robolectric.buildActivity(...).setup()`, records the controller in `OPENED` and hands back the activity. That suits tests that keep the screen alive. It gives me nothing for a test that needs the controller itself to drive the lifecycle. So I'll split it. A `build` step returns the unstarted `ActivityController` with the extras applied, and `open` becomes `build(...).setup()` plus the bookkeeping it already does. Existing callers see no difference.

For leaving a screen before its reply, I'll start the screen from `build` and take its `MapView` by the id the caller passes. Then I run pause, stop and destroy at once and assert that `map.getMap().getMapScreenMarkers()` is empty, so the map has dropped its markers. The replies come back on real threads from the local stub server, not on the looper. Idling Robolectric alone won't let them land, so I sleep briefly first and then idle the main looper for two seconds, letting any posted callbacks run against the destroyed activity. If one of them touches a dead view or map, the test fails there. I won't add this controller to `OPENED`, since it is already destroyed and the usual teardown shouldn't touch it again. That still needs a look against the `@After` cleanup.

For data that changes meanwhile, I'd rather not edit the stub's checked-in data or add a second fixture per case. Instead I'll copy the default JSON from `ShopApiServer.DEFAULT_DATA` into a temp directory, apply the caller's text replacements in pairs, and copy `placeholder.png` alongside so image requests still resolve. Then I stop the running server and start a new one on port 0 over the new file. After that I update `web` and the `appConfig`/`webConfig` setting so the app follows the new port. Text replacement is crude, because a from-string that matches more than intended will change more. But it keeps each test's intent readable, like "this order is now paid". Callers must pick from-strings that are unique in the data.

Pull-to-refresh fails for a subtler reason. `pullDown` already sends a down, a series of moves and an up to the swipe layout. The swipe layout probably starts the refresh only when its spinner's move animation reports that it has ended. Robolectric draws no frames, so that end never comes and the listener never fires. After the gesture I'll idle the looper a second, then call the protected `View.onAnimationEnd` by reflection on every child of the swipe layout that isn't the `RecyclerView`. That stands in for the drawn frame that would have ended the animation. I'll skip the list itself so its state isn't disturbed. Because of the reflection, `pullDown` now declares `throws Exception`, and any test calling it must declare the same. I also type the swipe layout as a `ViewGroup` to walk its children.

Beyond this file, the map screens need to clear their markers and ignore late answers on destroy, and the list screens must actually reload on refresh. Those fixes live with the screens, and tests will use the new helpers against them.

The tests should pin down three things. A map screen closed immediately has no screen markers and survives the delayed replies. After a changed server, reopening or refreshing shows the replaced value. And a pull on a list fires its refresh and shows freshly served data.